The test for the SyviTec generate screen has its own routine for tapping a view in a dialog by sending a touch down and up through the dialog's window. Other tests need the same realistic tap, so it should be shared instead of written again in each test class.

Today the private tap helper in SyviTecGenerateActivityTest finds the view's location in its window and takes the centre point. It then sends a MotionEvent ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view, and finally idles the main looper. None of this depends on the dialog except getting its Window, so I can move it into TestMediaStore as a public static tap(Window, View), next to the other shared test utilities there.

Taking a Window rather than a Dialog lets activity-based tests call it too. The dialog helper stays as a thin wrapper that passes dialog.getWindow() and keeps the ShadowLooper.idleMainLooper() call here, so the existing tests behave exactly as before. The MotionEvent import goes away from this class. Whichever other tests take up the shared helper probably need checking to see that they idle the looper themselves.